The membership screen fragment builds the "valid until" text for a VIP in two places, the main member card and a second card. Both places use the local names `str0` and `str2` for the membership end time and its shortened date part. These names say nothing about what the values hold, so anyone reading or changing the expiry display has to trace the code to understand it. The wanted outcome is clearer local names in both places. The displayed text and the truncation behaviour must stay exactly as they are today.

Today each of the two VIP branches reads `bean.end_time` into `str0`. If it is at least 11 characters long, it takes `substring(0,11)` into `str2` and sets `tvVipValidity` (or `tvVipValidity2`) to the fixed label prefix followed by `str2`. Otherwise the else branch shows the prefix followed by `bean.end_time` in full. The existing comment already explains the intent: only the first 11 characters are shown, and shorter values are shown whole so `substring` cannot throw. The code is correct. The only problem is that the variable names hide that intent.

I'll rename `str0` to `endTime` and `str2` to `endDate` in both blocks. The two blocks are near copies, so pulling them into one shared formatting helper is tempting. I'm keeping this to a rename so that the behaviour clearly cannot move. A helper would also touch the else branches and the label construction, which is a separate change. I'm also leaving the else branches reading `bean.end_time` directly rather than the new local. That is the same value, and keeping it avoids any edit outside the rename. The boundary stays `>= 11`, so a value of exactly 11 characters still passes through `substring(0,11)` unchanged, and shorter ones still go to the else path.

The same naming cleanup fits elsewhere and goes alongside this: the countdown pieces in `VipPayActivity`, and the permission locals in `MyToolUtils`. Those are renames of the same kind, with no logic change. Since this is behaviour-neutral, a test would just pin the existing contract. A typical 19-character end time should display with only its first 11 characters after the prefix. A value shorter than 11 should display in full without throwing.